The profile screen test that checks each tab's empty list (follows on tab 0, fans on tab 1) depends on when the follow/fan data is announced as fresh. It should announce that itself so the empty-view check is reliable and does not race with fans arriving.

Right now the test loops over the two tabs. For each one it switches tabs, idles the main looper, and then waits in Screens.idleUntil for the ListView to get an empty view. It expects R.id.emptyFollows on tab 0 and R.id.emptyFans on tab 1. The screen probably reacts to an "FF_FRESH" local broadcast, meaning the follow/fan data is fresh, before it settles its list state. Without that signal the empty-view wait depends on whatever happens to arrive, and fans showing up could change what the test sees.

I'll send the broadcast through LocalBroadcastManager.getInstance(screen).sendBroadcastSync right after the idle and before reading the list. The synchronous send runs the receivers at once, which is more predictable than sendBroadcast followed by another idle. It has to happen on each tab, because each one's empty view is checked. The test should still pin the exact empty-view id per tab. Whether the screen's receiver needs changes to match still needs a look.